In AddIotCameraActivity, the code that opens the account-modification screen names its intent `intent1`. The name says nothing about what the intent is for. Give it a name that describes its purpose so the flow is easier to read. Behaviour must not change.

The method has two branches that do the same thing. One runs inside a delayed Runnable posted with a 1000L delay. The other runs right away. Each checks isPageVisible, builds an Intent to AddCameraModifyAccount, puts deviceType under "add_camera_type", and calls startActivityForResult with requestCode. Both call the local `intent1`. That numbered name suggests there is an intent2, or that this is a leftover, and it hides the fact that this intent launches the modify-account screen. I'll call it `modifyAccountIntent` in both branches so they still read alike.

I could pull the two copies into one helper, but that goes beyond a naming cleanup, so I'll keep this to the rename. Each variable is local to its own block, so the new name cannot clash with anything and nothing outside the method is affected. Similar numbered names elsewhere, such as `camera1` and `permissionRequest1`, get the same treatment. No new test is needed. Existing coverage of the add-camera flow should still show the same extra and request code being passed.